The bitmap-saving action and the image utilities it works with refer to RxJava through short, unclear names such as c_2, c_2.a_2 and i_2. This makes the code hard to read and maintain. They should use the library's real public types so the save-to-file flow is understandable and consistent with the rest of the utilities.

SaveBitmapAction currently implements c_2.a_2. Its factory forFileAndBitmap returns that type. Its call(Object) casts its argument to i_2 before passing it, together with the file and bitmap, to ImageUtils.saveBitmap. Judging by the usage in ImageUtils and BitmapLoadOnSubscribe, c_2 plays the role of rx.Observable, c_2.a_2 plays the role of Observable.OnSubscribe, and i_2 plays the role of Subscriber. I want to switch to those real names. The alternative would be to keep the short aliases and only add comments, but that leaves every caller guessing.

The behaviour must not change. The raw OnSubscribe keeps the call(Object) override, and the cast becomes a cast to Subscriber. saveBitmap's parameter type has to line up with that cast, so ImageUtils probably needs updating in the same pass, along with BitmapLoadOnSubscribe and the other files touched alongside it. A test should check that running the action writes the bitmap to the given file and that the subscriber gets either the file or the failure.